The Kakao network service reports failures to its callers as bare negative numbers such as -4, -12 and -13, scattered through login, invites, wall posts, friend queries and unregister. The Kakao login delegate does the same with -6 for a user-cancelled login. Nothing in the code ties these numbers to the error meanings shared with the other network adapters, so they are hard to read and easy to get wrong when codes change. The Kakao code should report errors through the shared named error codes, with exactly the same numeric values callers see today.

Today KakaoService hands raw integers to every error path. The helper that maps Kakao API error codes returns -13 for blocked-message cases, -12 for the chat-limit cases and -4 by default. It already logs the symbolic names "sqc_network_error_message_is_blocked", "sqc_network_error_send_message_interval_not_expired" and "sqc_network_error_socnet_error" right before returning the numbers. The login profile callback, the sendInvite callbacks, the friend-uuid catch blocks, the PostStoryTask and postStory failures, the invitable and registered friend queries, and the unlink callback all pass a literal -4 to onLoginError, listener.onError, onSendToWallError, onQueryFriendsError or onUnregisterError. In KakaoServiceDelegate, a cancelled login sets errorCode to -6.

So the meaning of each code lives in log strings and a comment, not in the code. The log names suggest the shared error codes on NetworkAdapter already use these names. Because KakaoService extends NetworkAdapter, it can refer to them without qualification. The delegate extends NetworkDelegate instead, so there I qualify the cancel code as NetworkAdapter.sqc_network_error_dialog_canceled. I still need to confirm that each of these four names exists on NetworkAdapter, is visible from both classes, and holds the value the literal held: -4, -12, -13 and -6. If any value differs, this stops being a pure renaming and callers would see different codes.

I could add Kakao-local constants or an enum, but that would create a second source of truth next to the shared codes the other adapters probably already use. It would also defeat the point, since consumers compare against the shared values. Leaving the literals with better comments is what the code does now, and it is the problem. Pointing every site at the shared names is the smallest change that fixes readability and keeps the values in one place.

The edge cases are mostly about not changing behaviour. Every former -4 becomes the socnet error, including onNotKakaoTalkUser, onNotSignedUp and onSessionClosed. I am not reclassifying any of them into more specific codes, because callers may depend on the current value. Control flow stays the same everywhere: the useCallbacks guards in the login callback are untouched, as are the early returns after the empty-result checks and the places where a catch block reports an error and carries on. The comment in the delegate still says cancellation is reported as -6. That stays accurate only if the shared cancel constant is -6, which is part of what I verify.

I should also search for other bare error literals in KakaoService beyond the sites I listed, for example in paths for registration and friend queries. Then the file is consistent and nobody is left wondering whether a remaining -4 is intentional. Other adapters or the code that receives these values may compare against literals too. That is worth a look, but it does not block this change, because the values are unchanged.

A test should pin the numbers rather than the names. The Kakao error mapping should still return -13 for kakao_message_block_user and kakao_invite_message_blocked. It should return -12 for the three chat-limit codes and -4 for anything else. Each shared constant should equal its old literal, and a cancelled login in the delegate should still produce -6. Where the callbacks can be driven with mocks, one failure path each for login, invite, friend query, wall post and unregister should confirm that the listener receives -4.